The rate-us dialog, like several other screens in the app, looks up its layout, view ids and strings through a hand-written holder class (AppRes) instead of the resource class that the build generates for the app package. These holder constants can drift from the real resource names and hide typos until runtime. I want the dialog, and the other screens that depend on these holders, to reference resources directly through the app's generated resources. That way the compiler checks every lookup against the actual XML. Behaviour on screen should stay exactly the same.

Right now RateUsDialog inflates its layout with AppRes.LayoutIds.rateUsDialog. It finds the rate button, the info text, the not-now button and the "don't show again" checkbox through AppRes.IdRes. It pulls the message, the market and web store URL prefixes and the failure toast text from AppRes.StringRes. The logic around those lookups is fine: it saves the show time, tries the store intent first and falls back to the web link, then shows a toast if both fail, and it disables the dialog only if the checkbox is ticked and a view exists. The only problem is the indirection layer. It is a second naming scheme that has to agree by hand with the real resources.

The cleanest fix is to import com.solrefen.smileyart.R and use R.layout, R.id and R.string directly. I could instead tidy up AppRes, rename its fields or add entries, but that keeps the duplicate mapping alive and still leaves lookups unchecked against the XML. Going to R means a missing or renamed resource becomes a compile error.

I have to map each holder name to the real resource name. For this dialog the layout becomes R.layout.rate_us_dialog. The ids rateButton, infoText, notNowButton and dontShowAgainCheckbox and the strings rateUsMessage, marketUrlPrefix, webStoreUrlPrefix and openStoreFailed keep the same names under R. I still need to confirm that each one exists in the resource XML with exactly that spelling. The rateUsMessage format argument, PackageUtils.getAppLabel(getContext()), stays as it is. The checkbox lookup in the dismiss path keeps its null-view guard.

The same migration has to happen elsewhere. DonationFragment, TextMarketActivity and TextMarketFragment use a similar holder, AppResources. TextMarketActivity imports it as unnamed.AppResources, and that import goes once nothing there uses it. In those files some names differ from the holder names. For example, donate_menu_item maps to R.id.menu_donate, iconDetailListItem to R.layout.icon_detail_list_item, and FragmentLayouts.donation is really a menu, R.menu.donation. I need to check each of those carefully rather than assume the names match. Any remaining users of AppRes or AppResources in other files need a search too, and once no references are left the holders can probably be deleted.

Since there is no behaviour change, the test should pin down that every screen still shows the right content. The rate dialog should show its message with the app label, open the store intent or fall back to the web URL, and show the toast when both fail. The checkbox should still suppress future prompts. The donation screen should hide its menu item and show the premium or regular header. A successful build already covers most of it, because a wrong R reference won't compile. A smoke test that opens each screen would catch a wrong but valid mapping, such as the wrong layout.